The temporary visit screen launches the client picker with the bare number 2 as its request code and matches that same literal in onActivityResult. Other screens in the app use their own hard-coded numbers (1, 20, 27, 76, 78, 117). Nothing ties these values together, so two flows could quietly collide, and a typo in one place could break result delivery without any warning. The app should use named, shared request codes so each picker flow is clear and stays consistent between where it is started and where its result is handled.

Right now TemporaryVisitActivity calls ListBaseCtypeActivity.startActivityForResult with the literal 2 in tapClient, but only when the visit is new and not a planned visit. Its onActivityResult switch then matches case 2 and reads a BaseBCInfoModel from the "result" extra. A comment explains that request code 2 is handled later. The only thing tying the start and the handler together is that the two literals happen to be equal. The same pattern repeats across the app, and none of these magic numbers has a name.

I'll use ConstResult.TO_SELECT_CTYPE from the shared wlbcore constants class in both places: the launch call and the switch case. Because the constant is a case label, it has to be a compile-time int constant, and I should check that it is. I'm choosing shared constants over a private local field because the other pickers (loan bills, fee requests, product search, camera, media chooser) get the same treatment. A central class also makes duplicate values easy to spot.

This should not change any behaviour, as long as the constant's value does not clash with another request code this activity handles. That still needs a look, since the switch may have other cases further down. The comment needs updating so it names the constant instead of the number. A test should confirm that picking a client in temporary mode still updates the client name through onActivityResult, and that planned visits still show the "不支持修改客户" toast.